When a user taps the route button on an office's details and no maps app is installed, the maps website that opens does not get the office as its destination. The link is malformed and the coordinates use the wrong decimal separator. Users should land on a route to the right office, and a test should guard this.

The browser fallback, openBrowserNavigationApplication, builds the URL by joining saddr and daddr with the HTML entity "&amp;" rather than a plain ampersand. So the query string has no real daddr parameter; it becomes "amp;daddr" instead. On top of that, formatCoordinate formats with "%.2f" and then replaces dots with commas. That turns 55.76 into "55,76", and the destination becomes an ambiguous run of four comma-separated numbers. I plan to use a literal "&". I will also flip the replacement to turn commas into dots, because String.format follows the default locale, and under a Russian locale it probably emits commas already. That is a light fix. Formatting with an explicit locale would be another route, but the replace keeps the change small.

For the test, I open the map deep link, switch to the list tab and pick the office on "ул. Тверская, 1". Then I click button_open_navigation. Robolectric resolves no maps app, so the fallback fires. I will check that the next started activity's URI has the expected host and a daddr of exactly "55.76,37.61". This pins both the separator and the parameter parsing. It probably depends on that office's fixture coordinates.